The printed page footer runs the product label straight into the technician's name, so it reads "SM plusJones" and not "SM plus Jones". The label and the name need a space between them so the footer is readable and looks professional on printed tables.

In the footer routine of TablePrinter, the left-aligned text is built with textLeft. When techName is non-null, the text is a StringBuffer that starts as "SM plus" and has the name appended, with nothing in between. When techName is null, the literal "SM plus " is used, and it already ends in a space. So the two branches disagree, and only the branch that carries a name is wrong. The cause is simply the missing trailing space in the seed string.

I will make the seed string "SM plus " so that it matches the fallback literal. I could instead append a separate space before the name. That would work just as well, but it adds noise for no gain. An empty techName will now print "SM plus " with a trailing space, which is harmless. The page number and the user/date parts are untouched. A test would check that the footer's left text equals "SM plus " followed by techName when a name is set, and stays "SM plus " when techName is null.